The address book tests build AddressBookActivity directly, which skips the path a user takes to reach it. The tests should reach the address book the way the app does: from the main screen's profile page, by tapping its address book row. Then a broken entry point gets caught.

Right now AddressBookTest's setup posts two contacts for a new wallet, then builds AddressBookActivity with Robolectric.buildActivity(...).setup(). It waits until the list adapter holds two items. The activity starts with no intent from the app. That means nothing checks that the profile page offers an address book entry, or that tapping it launches this screen. It also means the screen never gets the extras the real launch would give it. I want the test to take the user's route instead: open MainActivity on the profile tab, tap R.id.address_book_row, and start whatever activity that tap launched.

The shared test helpers are gaining mainPage and tapOpen for this, so I import them here rather than write local navigation code. tapOpen asserts that the started intent targets AddressBookActivity. If the row opens the wrong screen, or nothing at all, setup fails instead of the test silently covering a screen no user can reach. ClickDispatcherTest gets the same treatment. The existing wait for two contacts stays as the check that the screen loaded its data.